The local variable for the comment field in the feedback dialog of ShowDialogs is named `comment_`, with a stray trailing underscore. The same kind of sloppy naming turns up elsewhere in the project as odd or misspelled parameter names. The names should be clean and consistent, so the code reads more easily and is simpler to search. Behaviour must not change.

In the dialog setup, `theme` holds the title EditText and `comment_` holds the one found by `R.id.comment`. `comment_` gets a TextWatcher that deals with `err_comment`. The OK handler checks that its text is at least 6 characters long and sends `theme.getText() + "\n" + comment_.getText()` to `activity.sendComment`. The trailing underscore does no work. Nothing named `comment` seems to be in scope there, so it probably isn't avoiding a clash. I'm renaming it to `comment` so it matches `theme` and the `R.id.comment` resource. The declaration and all three uses have to change together: the listener registration, the length check and the `sendComment` call. I'll still confirm that no other local or field named `comment` is reachable inside the anonymous listeners.

This belongs to the same small cleanup that fixes other parameter names. The `mMask` parameter in `setMask` becomes `mask`, the misspelled `oredrIds` in `orderStatusNew` becomes `orderIds`, and `adrName` in the JurnalItem constructor becomes `addressName`. None of this changes behaviour. The `@Field("orderIds")` key stays the same, so the request is unaffected. No new test is needed. A compile and a quick run of the dialog should confirm that the 6-character check and the sent text behave as before.